The profile editing screen no longer compiles against the updated shared UI library. Both the way the recycler adapter registers its row holders and the way the email-confirmation dialog is built use names that the library no longer provides. The screen has to follow the library's current API. The content rows (text body, edit field, primary button, small button, timer text) must still map to the same layouts. The "confirm email" dialog must still show the app title, the formatted message with the user's email, a single OK button, and close when the user taps outside it.

Right now the fragment's adapter setup keys each holder with an extension call of the form `SomeViewModel::class.viewTypeOf()`. `showSuccessRepeatDialog` builds a `MessageDialogViewModel` with the named arguments `title`, `message` and `isCancelable`. The shared library now exposes view-type lookup as a plain function that takes the class, `viewTypeOf(SomeViewModel::class)`. It has also renamed the dialog model's parameters to `titleId`, `text` and `canceledOnTouchOutside`. The same rename wave shows up elsewhere in the project: `PrimaryButton(textId = …)`, `showGoToSettingsAlert(messageId = …)`, and presenter code that reads `id` instead of `getId()` and passes renamed arguments to `ContentCreator`. So this file just needs to match.

I'm keeping the changes mechanical. Each holder entry keeps its layout and `AdapterLayoutGlobalSettings.viewModelVariableId`. That includes the primary button layout, which still comes from the viewscore module's R. Only the key expression changes. In the dialog I rename the three arguments and leave their values alone: the neftmagistral title string, the `cString(confirm_email_dialog, email)` message, and the OK `PrimaryButton`.

The `PrimaryButton(text = …)` call here I leave as is for now. `ActivatePromocodeFragment` switched to `textId`, though, so this named argument probably needs to become `textId` as well, and I have to check it before building. `isCancelable` → `canceledOnTouchOutside` is the one rename that could change behaviour. I'm assuming the library's new flag has the same touch-outside meaning the old one had here; if it only covers outside taps and not the back button, that's a small semantic difference worth a check.

For verification, a compile is the main gate. Beyond that, a UI test should check two things. First, every row type in the profile editing content renders with its expected layout, and none falls through without a holder. Second, triggering the repeat-confirmation flow shows a dialog with the title, the email-containing text and an OK button, and an outside tap dismisses it.